The activities that keep a local copy of saved file records still call that field mStkResBeanList, and some places use similar names such as tempStkBeans. These names say nothing about what the field holds, which is the list of FileRecordBean entries from FileRecordStore. They should be renamed to something that names the records, consistently across the video editing activities and the history screen. The behavior must stay the same.

In VideoFilterActivity the field mStkResBeanList holds FileRecordBean objects. initView seeds it from FileRecordStore.getRecords() when the stored list is non-null and non-empty. When saveType is 1, the save path puts a new bean at index 0 and writes the whole list back with FileRecordStore.saveRecords. The name is unclear and does not match the type, so it hides that this is an in-memory snapshot of the record store. I'm renaming it to mRecordList. The field is private, so the rename touches only its declaration, the setup in initView, and the add-and-save in the saveType 1 branch. The saveType else branch already reads a fresh local list from the store, and that stays as it is.

The same field exists in VideoSplitActivity, VideoSpeedActivity, VideoFormatActivity and HistoryRecordActivity, so I'm renaming it there too to keep things consistent. In the history screen the local tempStkBeans becomes records, and the comments that name the old field have to follow. This is a pure rename, with no change to logic, order or null handling. The existing flows are enough to check it: a first save with an empty store, and a later save that puts the newest record first.